The area job tests carry their own private plumbing: one helper logs in as a second phone to get a fresh token, another posts JSON straight to the member API, and a third clears the app's cached settings by reflection before each test. Other job tests already share helpers for exactly this, so the area tests duplicate them and can drift in how they authenticate, check replies and reset state between tests. The area tests should use the shared job helpers, keep what they check, and stop holding their own copies.

Today the area tests prepare server state through three private helpers. `token` posts to the login endpoint with a `gcmRegisterId` of "other-phone" and digs the token out of the nested `modelJson` with Jackson. Its own comment says this ends the app's session. `member` opens an `HttpURLConnection` to the configured base URL plus "1/" and the endpoint name. It sends the token as `access_token` and the member id as `userid`, writes the JSON body, and asserts a 200 with the endpoint name as the message. `forgetSetting` nulls the static `setting` field on `BaseActivity` by reflection in `setUp`. Robolectric builds a new application per test but keeps the same class loader, so without this reset a test would start with the previous test's Setting.

What is wrong is duplication, not behaviour. `Jobs` already offers `call` for an authenticated request with an explicit method, and `phone` for a member's token as if from another device. Keeping local copies means two places decide how a request is authenticated and what counts as success. It also means this class pulls in Jackson, `java.net`, reflection and `RuntimeEnvironment` just for setup. I would rather every job test reach the server the same way.

The replacements follow directly. Where a test wants another phone's token before the app logs in, as in `openAnAreaFromTheTopTab` and `areaSettingsOfferTheGroupKindOfThePost`, `Jobs.phone("taro")` takes the place of `token("taro", "pass1234")`. In those tests the call runs before `Jobs.login`, so ending an earlier session does no harm. Where a test reuses the app's own token from `main.getSetting().getApiToken()` for `addarea` and `removearea`, I pass that token straight to `Jobs.call` with "POST". That keeps the app's session alive, which the following `openArea` needs.

There are two things I still need to check in `Jobs`. The old `member` sent the member id explicitly, while `Jobs.call` takes only a token. I need to confirm it sets `userid` itself, or that the server does not need it. I also need to confirm it fails on a non-200 reply as `member` did. Otherwise a rejected `shikuchousonWhitelistEdit` or `removearea` would pass silently, and the test would fail later in a `waitUntil` with a far less clear message.

Dropping `forgetSetting` is the riskier part. `setUp` would keep only `Jobs.server()`. That is only sound if `Jobs.server()`, or some other shared setup, already clears `BaseActivity`'s static Setting between tests, and that is probably why the reset can go. I need to verify it before relying on it. If nothing resets it, a test would inherit the last test's api token and logged-in state, and pass or fail depending on run order. After that, the unused imports go: `ObjectMapper`, `OutputStream`, `Field`, `HttpURLConnection`, `URL`, `StandardCharsets` and `RuntimeEnvironment`. I keep the assertion imports that other tests still use.

The existing tests already pin the behaviour that matters. The whitelist keyword has to reach the top-tab area. The row has to swap to `UserPostType.OTHER`, with `AreaDatabase` holding "13205||OTHER". The group-kind choice has to follow the post. I would run the whole class in one process, and each test alone, so that a Setting leaking between tests shows up as an order-dependent failure. A request that silently failed should make its test fail as well.